The API request classes all name the JSON body they build `localJSONObject`. The name reads awkwardly and does not match the project's usual naming. Rename it consistently across these request classes, starting with the HuanXin one. Requests and logging must behave exactly as they do now.

In `ServerHuanXinApiRequest.doRequest()` a `JSONObject` called `localJSONObject` collects the "service" and "token" entries. When `hxIds` is non-null it also gets "action" set to 1 and an "hxIds" array. The object is then serialized into the "api" `BasicNameValuePair`. It is also copied into `logJSONObject`, which has "token" removed before it is logged. The same unclear name repeats in the product detail, product list, message, dreams-about-me and base-setting requests, and probably in further request classes too. I want the plain name `jsonObject` everywhere, so readers stop wondering what "local" means.

This is a pure rename, so every use in each method has to change together. That covers the puts, the `toString()` for params and the copy made for logging. Keys, values, the token stripping and the log text must stay exactly as they are. Nothing else in these methods uses the name `jsonObject`, so no shadowing arises. Because nothing changes at runtime, a test need only check that the "api" parameter still holds identical JSON, with and without `hxIds`, and that the logged JSON still has no token.